In several paginated list screens, including the fine detail list, the failure handling for a load is duplicated. The network-error callback and the server-rejection branch each repeat the same steps. The copies also differ in order: one shows the toast first, the other shows it last. Failure handling should sit in one place in each screen so the two paths cannot drift apart.

In FineDetailFragment, a failed load happens in two places. The onError callback returns early when fineDetailRefresh is null, then rolls back page if isUpLoad is set, clears isRefresh and isUpLoad, stops both the refreshing and pull-up spinners, and toasts network_error. The else branch for a non-success response does the same reset but toasts the server's getMessage() first. The only real difference between the two is the message text, so I'll pull the reset into one private method that takes the message and always toasts last. The early-return null check stays where it is in onError, ahead of the call. The else branch calls the helper without such a check, just as its inline code used no guard before.

The same duplicated block exists in the balance, study and shop account activities and in the share-money record fragments, each with its own refresh view field. So each class gets its own copy of the helper rather than a shared base method, because the field names and base classes differ. A test should check that a failed pull-up load decrements page exactly once and clears both spinners on either failure path.